The app's UI tests each repeat the same steps by hand: starting the launcher and waiting for it to finish, finding and tapping a row in the side menu by its label, and typing a QQ number and password on the sign-in screen and submitting. The same loops and field lookups are copied across the coupon, account, start, nearby and shop tests. That makes the tests long and easy to let drift. Each of these flows should be written once and shared by every test that needs it. What each test checks should stay the same.

Today CouponsTest.couponHome starts WelcomeActivity, waits for it to finish, and takes the HomeActivity it opens. It then walks the list_slider adapter looking for the "优惠" row and calls performItemClick, and only afterwards asks next for CouponHomeActivity. The signed-in helper fills login_uin and login_password, clicks buttonRight and waits for the login screen to finish. AccountTest already has private menu and submit helpers that do nearly the same thing. StartTest, NearbyTest and ShopTest each carry their own copies. The copies have drifted: the coupon loop keeps scanning after it taps a row and has no failure when the row is missing, and StartTest's version would click index -1 if "关于" were absent.

I am moving these helpers into the shared base class AppTest as public statics: launch, menu (moved up from AccountTest), submit, and signIn(login, uin), which always uses "secret" and waits for the login screen to finish. I could make signIn take a password, but every caller passes "secret", and submit stays available for a test that needs a different one. menu stops at the first match and throws "no menu row …" when the row is missing, which is stricter than the coupon loop. With the helpers in the base class, WelcomeActivity, ChildCoupons and similar imports become unused in the test files and should go. Any that the remaining lines still use probably stay, so ListView and TextView imports need a look file by file.

No new test is needed. The existing coupon, account, start, nearby and shop tests must still pass against the stub server after the change. That shows the shared helpers behave the same way as the inline code they replace, including the isVerify check after sign-in on the coupon screen.